Our null checks in constructors, Dagger provide methods and the Bluetooth broadcast receiver all go through a helper called `g.a`. Its name is unclear, and it is overloaded: one form takes only a parameter name, the other takes a value plus a description. Readers can't tell which check is meant, and the comments that name it are just as opaque. I want these checks to read as the standard Kotlin null checks they represent. Behaviour, check order and the reported names must stay exactly as they are.

Right now `LocationPermissionManager` checks `activity`, `activityResultsHandler`, `dataRepository` and `permissionHelper` in that order. It reports the last one as "requestPermissionHelper". Each check calls the one-argument `g.a` and then `throw null`. After building each `PublishProcessor`, it calls the two-argument `g.a(value, description)`. The two overloads mean different things: a null parameter versus an expression that must not be null. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That way each call site says what it checks. A single renamed wrapper would keep the ambiguity.

For the parameter checks I pass `null` as the value. The branch only runs when the argument is already null, so the call should raise the error naming the parameter. I keep `throw null` after it, so the branch still ends in an exception even if the check returned. I keep every name string and the check order unchanged. The same mapping applies in `BluetoothChangeReceiver`, `PairingModule`, `ProvidersModule` and the other files that import the helper. The comments in `ProvidersModule` that mention `g.a` need rewording too.

A test should build the manager with each argument null in turn and assert that it throws. It should check that the error names the right parameter, including "requestPermissionHelper". It should also show that when several arguments are null, the first one in order is reported. Finally, with all arguments present, both processors should be non-null.